The jigsaw animation controllers have naming slips that make them harder to read and maintain. The callback parameter is spelled "actoin" across the fade, move and flicker code, including the KDoc, and the constructor parameter still carries a leftover field-style "mJigsawImageView" name. I want these named clearly and consistently as "action" and "imageView". Kotlin callers can pass arguments by name, so the names are part of the public surface, and behaviour must not change.

In PieceFadeController, startFade takes a nullable Runnable named "actoin". It hands it to the inner FadeAnimator, which calls it once. That happens when the animated value reaches endAlpha and the animator is successfully removed from the copy-on-write list. The KDoc repeats the typo. The constructor parameter is "mJigsawImageView", and the class assigns it to a private var imageView. PieceMoveController, FlickerController and PieceRotateController follow the same pattern, so I'll rename in all four to keep them aligned. Fixing only one would leave the set inconsistent.

The renames are mechanical, but two points need care. First, naming the constructor parameter imageView while the property is also imageView is fine in Kotlin. The initializer "= imageView" resolves to the constructor parameter, not the property, so the property still gets the passed view. Inside the inner animator classes, imageView refers to the property, as it does now. Second, startFade, move and moveDefault are public. Any call site that uses named arguments such as "actoin =" will stop compiling, so I still need to search the project for those. Positional callers are unaffected. No logic changes: the one-fade-per-group guard, the removal-before-callback ordering and the invalidate calls stay as they are. Any existing tests that check the callback fires exactly once at the end of an animation should pass unchanged. If there aren't any, one for fade completion would be worth adding.